Several screens have private helpers called `dismissDialog` (and some called `injectViews`) that do something else entirely: build the doctor info listener, show a time picker, fill in views, or set up the action bar. Rename them to describe what they really do, so readers aren't misled.

In DoctorDetailUI, the request for the doctor detail passes `dismissDialog()` as the Volley success listener. That method only returns a new `DoctorInfoListener(this)`. Nothing in it dismisses any dialog. I'll rename it `createDoctorInfoListener` and update the one call site that builds the `JsonObjectRequest`. The method body and the error callback stay as they are, so behavior does not change.

The same misnaming is spread across sibling screens. OrderAppointMentUI's `dismissDialog` actually opens a `TimePickerDialog`, and its date-set listener calls it. DrugStoreDetailUI's fills in drugstore fields. DocterListUI, DepartmentSelectorUI, CNDoctorListUI and PhoneOrderUI use it for action-bar or intent setup. PhoneOrderUI's `injectViews` refreshes the date text. Each of these gets a descriptive name, and every caller, including the listener classes, has to be updated together.

A plain rename can't be covered by a behavioral test. Compiling is the real check, plus making sure no stale references are left anywhere.